Enemy classes draw their per-instance attack range from a "min-max" rangeDistance string, but they call three differently named PlatformService helpers to do it. I want every enemy to use one consistently named random-float-range helper, so the behavior is uniform and easy to find.

In this swimming heavy-gun enemy, the setup code splits rangeDistance (or config.gunBoss_rangeDistance) on "-" and passes the two parsed floats to PlatformService.valueBetween. Sibling enemies do the same thing through getRandomFloat or getRandomRange. The surrounding comments say range is picked at random once per instance, somewhere between the two bounds. So there are three names for what looks like the same operation, and that is probably a naming drift, not a real difference. I am replacing each call with randomFloatRange. I am not adding a fourth variant or picking one of the old names, so the enemies all read the same. Whether the old helpers really behave identically (whether the bounds are inclusive, whether the result is float or int, how they handle min greater than max) still needs a check in PlatformService before I remove or alias them.

The parsing stays as it is. A string with no "-" still fails on ranges[1], and negative bounds still cannot be written. Those are out of scope here. Every other call site of the three old helpers needs the same update. A test should pin down that the range for a given "min-max" string always falls within those bounds, including when min equals max.